In the buddy list presenter, the method names do not match what they do. The one that checks the microphone permission and starts a call is named like a greeting, and the one that opens a friend's profile is named like a call. Rename them so readers and callers aren't misled.

Today `sendGreeting(remoteId, realName)` checks RECORD_AUDIO. Per its comment, when that permission is missing it requests it and does not open the call screen, so this method is the real call path. Meanwhile `callFriend(friendId, requestCode)` builds a `UserProfileLauncher` from the activity and passes the request code through, so it opens a profile. The names are simply swapped relative to the behaviour, and that invites misuse. The signatures differ (String versus Int as the second parameter), so a wrong call could still compile only if someone picks the Int method by mistake.

I am renaming, not moving bodies. The first method becomes `callFriend`, and the profile method becomes `openProfile`. The order does not matter: `callFriend` need not be freed before it is reused. The adapter's call icon listener then calls `callFriend`, and the row click calls `openProfile` with the position as the request code. Other callers of either old name probably need a search too. A test should check that tapping the call icon reaches the permission/call flow and that a row tap launches the profile with that position.